The delete and save progress dialogs set their progress style with a bare number, 1, and a comment explaining that it means horizontal. A reader has to trust the comment to know what the call does. The code should name the horizontal style itself, so intent is clear and does not depend on a comment staying accurate.

In onPreExecute, DeleteTask sets up grid.progressDialog by giving it a title, calling setProgressStyle(1), setting the maximum to the size of grid.selectedIds, resetting progress to 0 and making it non-cancelable. The comment beside it says that 1 stands for ProgressDialog.STYLE_HORIZONTAL. I'd rather reference that constant directly, which means importing android.app.ProgressDialog, and shorten the comment to the part that still adds something: the maximum is the number selected. The constant has the same value, so behaviour stays the same.

SaveTask has the identical pattern, so I'm changing it in the same way to keep the two consistent. Other places may set dialog styles with raw ints, and a quick search is still worth doing. There's no logic to test here. A sanity check is enough: the dialog still shows a horizontal bar whose maximum equals the selection count.